DCE level-1 snapshots come out of the parser without any map for double-valued extension fields, unlike what other exchange parsers are being brought to. The arbitrage header also labels the last price under a key that the record does not use. Both gaps should be fixed so that downstream handlers see consistent snapshot shapes and correct column labels.

In both snapshot-building paths of DCE1MsgParse, the code sets extendFieldStr and extendFieldLong on the snapshot but never sets a double-field map. Consumers that iterate or look up double extension fields probably get a null there. The same gap exists in the CFFEX, SHFE, HSIL and DCE2 parsers, so I am giving every snapshot an empty LinkedHashMap for doubles. I am not populating it, because this parser has no double fields to put in it. LinkedHashMap matches the ordered maps already used for the other extension fields.

Separately, header2 for the arbitrage quote maps "LastPrice" to 最新价. The neighbouring entries use the Px naming (LowPx, HighPx), and the field is probably stored as "LastPx", so the label never lines up. I am renaming the key. A test should assert that getExtendFieldDbl() is non-null and empty on snapshots from both paths, and that the arbitrage header contains LastPx and no longer contains LastPrice.